JourneyListInteractor, like many interactors, mappers, formatters and presenters in the app, only has a plain constructor. The DI graph therefore cannot build it on its own, and it has to be wired by hand somewhere. It should become injectable through its constructor so the framework can supply its dependencies directly.

Right now JourneyListInteractor has an ordinary primary constructor that takes a FetchAndStoreJourneysUseCase and a JourneysRepository. It implements CoInteractor<JourneyListAction, JourneyListResult>. Nothing tells the injector how to build it, so whoever needs it probably gets it from a hand-written provider or by direct construction. I'm making the same change across a batch of classes: TasksInteractor, CommonMappers, the alert formatters and others. The aim is to mark the constructor with the standard javax.inject @Inject so the graph can build the class itself. The alternative is another explicit @Provides method that repeats the constructor arguments. That adds boilerplate and breaks whenever a parameter changes.

Both dependencies must already be bindable in the graph, or injection will fail at compile time. I still need to confirm that for each one. Any existing manual provider for this interactor probably has to go, so there isn't a duplicate binding. A good check is that the component compiles and that the screen using JourneyListInteractor still receives a working instance.